When the fax detail screen is opened from a notification, there is a window before the fax is shown. If the fax can't be found, that window never ends. Tapping the open-file, view-file, star or reply buttons during it crashes the app. Those taps should do nothing until the fax is on screen: the screen stays open and nothing else launches. The existing restore flow also needs a check that the result handed back to the list reports the fax as not deleted.

In FaxLogDetailActivity, faxLogVO stays unset until updateFaxView runs, and the comment above the listeners admits that tapping any of the buttons before then throws. The file-button listeners read faxLogVO straight away. The two file buttons log and read faxLogVO.fileURL. The star, delete, reply and forward icons call the handel* methods, which probably use it too. A notification launch carries only a payload with a faxLogId, so the fax has to be looked up first. With an id the lookup can't resolve, the property may never be set, and any tap fails on the uninitialised property.

I could make faxLogVO nullable or keep the buttons disabled until the fax arrives. Either way means touching every use of the property or finding each place the fax gets set. A check of ::faxLogVO.isInitialized at the top of each listener is smaller and keeps the handlers as they are. The two file-button listeners return early, and the icon listeners call their handler only when the property is set. The comment then needs to say the taps do nothing rather than throw. Because the unknown id may never load, these buttons simply stay inert for good. The activity should not finish on its own because of a tap.

In the test, I build the activity with an Intent that carries mode "notification" and a payload whose faxLogId is "unknown". Then I tap fld_act_file_text, fld_view_file_text, starFaxItem and replyFaxItem. It should assert the activity is not finishing and that no activity was started. I also want the existing restore test to read the "result" extra from the activity's result intent. Its JSON "deleted" should be 0, before the test checks the server copy.